On the free course screen, tapping submit sends a request, and the reply still acts on the screen even if the user has already left it. For example, it can open the login page from a screen that is gone. Once the screen is closed, a late reply should be ignored and start nothing.

Submitting on the free course screen calls the applyTrial endpoint. When the reply comes back while the user is not signed in, the screen starts LoginActivity. The callback probably handles the reply without checking whether the activity is finishing or destroyed. So if the user closes the screen before the reply arrives, something still gets launched from a dead activity. I could cancel the request in the activity's teardown, but that is harder to get right, and the request reaching the server does no harm. Instead I'll guard the reply handling: if the activity is finishing or destroyed, drop the reply. I'll check whether other result branches in the same callback, such as toasts or a success navigation, need the same guard.

The test opens a second screen, taps submit and finishes the screen at once. It waits until the server has seen applyTrial exactly twice more than the recorded starting count, so I know the request really reached the server. It then lets the reply settle and asserts that the finished screen started no activity.